Several game classes have unclear numbered names that say nothing about what they are. Player2 is the rolling ball body that both the player and enemies build on. MovingPlatform2 is really a travelling wave. Trap2 is a cage that closes over the ball. These names make the level loader, the actors and the tests hard to read. The classes should carry names that describe them, with behaviour unchanged.

The three classes are the base body that PatrolEnemy and the ball extend, the object loaded for level case 6 that sweeps along a row, and the object built from the trapSpeed and trapFlags bytes. That last one holds the ball once FRAME_SEQUENCE reaches 2. I am naming them Marble, Wave and Cage, after what they do. Each is a pure rename with no change to logic. The one non-rename edit is the tick comment in the wave class, which now says "wave" instead of "platform".

The names spread widely. Actor declares the abstract collide(Player2), so every actor's override has to change: AnimatedTile, TriggerZone, SwitchPad, SpikeTrap, Pedestrian, AreaTrigger, PatrolEnemy, the base body itself, and the renamed wave and cage. The base body's collideWith and hit(MovingPlatform2) overloads change as well, and so do LevelLoader's constructor calls. A search for leftover references is still needed, because other files probably use these names too. In LevelObjectsTest I am only changing the variable types, the casts, the find arguments, the constructor and the FRAME_SEQUENCE reference. The assertions stay the same, so the existing tests, such as the backward wave position and the cage holding the ball, confirm that behaviour did not change.